The ERAS query screen no longer fits the app's shared activity base class or the view model it relies on. It still uses the old way of declaring its layout and view model, the old finish callback, generic binding and view-model lookups, and LiveData names and a load call that the view model does not offer. Bring the screen in line so it builds and runs. Picking a family member should still fill the form, and the patient's ERAS admissions should still arrive. Behaviour must not change: the same validation messages, login handling and parse-error fallback.

Today ERASQueryActivity extends BaseActivity with a single view-model type parameter. It declares its layout through a layoutId property and its view model through activityClass, and it closes itself in onFinishRequested. Every access goes through getBinding<EraQueryBinding>() or getViewModel<DispatchViewModel>(). onCreate observes eventLiveData and erasDataLiveData, and both onCreate (when LoginManager.isLoggedIn()) and onRefresh call loadFamilyMembers(). The 997 branch of onHttpError logs with ErrorMessages.TAG.

The base class now takes both the binding type and the view-model type. It expects getLayoutResId(), a viewModelClass property and an onResultCode callback, and it exposes typed binding and viewModel members. DispatchViewModel now extends FamilyMemberListViewModel and adds its own patientsEras LiveData for the getPatientsEras result. The family list and its loader probably come from the parent as familyMembersLiveData and loadUserInfo(), but I still need to check those names there. The old event and ERAS LiveData names and loadFamilyMembers no longer match, so the screen has to follow the new contract.

I'll declare the class as BaseActivity<EraQueryBinding, DispatchViewModel>. I'll override getLayoutResId() with the same eras_query_activity layout and set viewModelClass to DispatchViewModel::class.java. onFinishRequested becomes onResultCode, still just calling finish(). Every getBinding/getViewModel call becomes binding or viewModel. I could keep local helper getters with the old shape, but that would hide the typed members the base now provides. A plain rename keeps the logic line for line. The observers move to familyMembersLiveData (kind 0) and patientsEras (kind 1), and both load sites call loadUserInfo(). In the parse-error branch I'll log with the tag the base class probably supplies, which lets me drop the ErrorMessages import.

DispatchObserver reaches into the activity. For kind 0 it sets rxMedsFamilyLMTB's visibility and calls adapter.setItems; for any other kind it passes the value as PatientsErasData? to showErasOptions. So adapter can no longer be private, and I'll make it a public val. The binding member also has to be readable from outside. I need to confirm the base class doesn't declare it protected. Whether showErasOptions is reachable from the observer also needs a look.

I need to keep the edge cases intact. validateIdInput still treats null and empty text as a required-field error. It still ORs isArcFormat, isNationalIdValid and isEightChars, stopping at the first match. Messages still go into the TIL as text, set INVISIBLE rather than GONE so the layout doesn't shift. When the user is not logged in, nothing loads and rxMedsFamilyLMTB keeps its layout visibility. onRefresh still clears the adapter and hides the strip before reloading. Once the list arrives, the observer shows the strip only when the list is non-empty, and a null or empty list keeps it GONE. Error code 997 still logs and calls showErasOptions(null) before returning.

Tests should check that choosing a family member copies memberId, birthDay and name into the form and hides both error labels. They should check the three ID outcomes: empty gives the required-field message, a valid ID clears the label, and anything else gives the format message. When logged in, the family list should load and fill the strip, and an empty list should leave the strip hidden. A value posted to patientsEras should reach showErasOptions, and a 997 error should call it with null. Finally, the result callback should finish the activity.